The add-member screen is out of step with the rest of the app. It still imports the request classes from the old `api` package, and it uses URL constant names that the network layer no longer uses. Its listener also names the success callback and the error type differently from the shared callback interface, so the fragment no longer builds. Its toasts go through a helper with unclear one-letter names, so readers cannot tell a success message from an error. The screen should build against the current network and toast code and read clearly, and it should behave exactly as it does today.

Today the fragment imports `ApiCallback`, `ApiRequest` and `ApiUrls` from an `api` package. `fetchProvinces` sends to `ApiUrls.PROVINCE`, and `fetchSlabs` logs and sends to `ApiUrls.SLAB_DROPDOWN`. The listener from `createResponseListener` overrides `onError(String, com.a.a.u)` and `onSuccess(String, String, String)`. User feedback goes through `a.a.a.b_2.a(...)` and `a.a.a.b_2.b(...)`, and what those names mean is unclear. From how they are called, `a` runs when the add-member status equals "TRUE", just before `clearForm()`. `b` runs on the else branch and on the operator, designation and sub-distributor validation failures in `onClick`. So `a` is the success toast and `b` is the error toast.

The other fragments I'm updating, such as `DefaultSlabFragment` and `CreateSlabFragment`, already import from `app.com.distributor_sml_etopup.network`. They now use `androidx.fragment.app.Fragment`, Volley's `VolleyError` and `StyledToast`. Their callbacks override `onResponse`. This fragment still uses the old names, so it can't implement the shared interface or find its constants. The fix is to bring it onto the same names: the `network` imports, `onResponse`, `com.android.volley.VolleyError`, `StyledToast.success` in place of `a`, and `StyledToast.error` in place of `b`. For the URLs I'll use `SLAB_DROPDOWN_URL`, which the sibling fragments already use, and `provincesUrl`. That second name breaks the upper-case style of the others, so I still need to check it against what `ApiUrls` really declares before relying on it.

I could instead keep a thin `api` package that forwards to `network`, or keep `onSuccess` as a default method. That would mean two names for one thing, and the point is for every screen to share one vocabulary. Updating the call sites is small and mechanical, and it leaves nothing stale behind. The doc comment above `fetchSubDistributors` says the tags are switched on in `onSuccess`, so it has to say `onResponse` now or it will point readers at a method that no longer exists.

Behaviour must not move. The request tags "Province" and "GetSlabDropdown" stay the same, so the switch in the listener still routes each response to the same handler. The add-member result still compares against the literal "TRUE" and not `AppUtils.trueStatus`. The existing comment already notes this odd check, and I'm keeping it as it is; whether it should change is a separate question. The order of the validation branches in `onClick` also stays: the missing-slab check, then the operator, designation and sub-distributor spinners, then the mobile number. Only the toast call inside each branch changes. The first branch keeps its plain `Toast`.

Other places need the same treatment. Every fragment or adapter that still implements the callback with `onSuccess`, takes the old error type or calls the old toast helper has to follow, or the build will break somewhere else. I'll search the project for any leftover imports of the old `api` package and for `PROVINCE` and `SLAB_DROPDOWN` used without the suffix. The callers of `AppUtils.addDeviceParams` and `SessionManager` are untouched.

For testing, the main check is that the module compiles with no references to the old names. Beyond that, a test should feed the listener a response tagged "Province" and one tagged "GetSlabDropdown" and check that each reaches its handler through `onResponse`. It should also check that an add-member response with status "TRUE" shows the success toast and clears the form. Any other status should show the error toast and leave the form filled. Each validation failure in `onClick` should still show the same error message as before.